Each settings screen under My (About, Blacklist, Security, Notice, Opinion, Certification) repeats the same title-bar setup: show the title text and make the back button close the screen. Keeping these copies in step is error-prone. We want one shared way to do this, with no change in what users see.

Right now AboutActivity's onCreate looks up tv_tilte, makes it visible, sets "关于月约", and gives rl_back an anonymous listener that calls finishActivity(instance). The other My activities have the same block, differing only in the title string. All of them extend EnglishActivity, so I'll add a protected method there that takes the title and does the lookup, visibility, text and back wiring. Each screen then makes a single call with its own string. Inside the base class I'll pass EnglishActivity.this to finishActivity rather than each subclass's static instance, since that field belongs to the subclass. The two refer to the same object here, so the behaviour stays the same.

Once the block is gone, some View and TextView imports fall out of use. AboutActivity no longer needs View, but it keeps TextView for tv_version. Other screens keep their imports where they still use them. The test helpers text and withText are spread across test classes, so I'll move them up into AppTest. Tests should check that each screen shows its expected title in tv_tilte and that clicking rl_back finishes the activity.